The order detail screen's cancel and refund reason LiveData only accept MutableList, while the data around them, like coupon callbacks and repo results, is read-only and may be null. This mismatch forces copies or casts. The reason lists should take nullable read-only lists directly.

Right now `CBOrderDetailViewModel` declares `orderCancelReasonLiveData` and `orderRefundReasonLiveDataLiveData` as `MutableLiveData<MutableList<CBPayInfoBean>>`. Any producer that hands back a plain `List`, or a value that can be null, has to be converted before it can be posted. The same mismatch is being fixed elsewhere. The coupon dialog callback and the checkout invoke classes are moving to `List<CouponSelectDTO>?`, and `updateOrderCoupons` is taking nullable parameters. So I'm widening both reason LiveData types to `List<CBPayInfoBean>?` rather than adding `toMutableList()` or `!!` at each call site. Nobody should be mutating these lists through the LiveData anyway.

Making the type nullable moves the null check to the readers. Observers that build reason dialogs from these values probably assume non-null today, so each one needs a look and should treat null as empty. The places that post to these two LiveData need no change to compile against the new type. A test should post null and an empty list and check that the reason dialog copes with both without crashing.